Passing "tv" to the launcher still starts the app as a phone and never applies the television qualifier. The screen argument should decide whether the app starts as a phone or as a TV, so the TV layout can be checked from the command line.

Right now main stores the argument in the static field Launcher.screen, and the nested Screen test reads that field to decide whether to call RuntimeEnvironment.setQualifiers("+television"). The test runs inside Robolectric's sandbox, whose class loader keeps its own copy of Launcher. The copy the test reads never gets the assignment from main, so it always holds the default "phone" and the TV branch never runs.

I could try to keep Launcher out of Robolectric's instrumentation so both loaders share one class. That is fragile and depends on how the sandbox is set up. A system property is shared by the whole JVM, so main sets "launcher.screen" to the argument, or to "phone" when the argument is missing or blank. The test then compares "tv" against System.getProperty, and "tv".equals also copes with a null value. I'll leave a comment explaining why a plain static field doesn't work. To test it, run with "tv" and check that the television qualifier is applied, then run with no argument and check that the app starts as a phone.